The colour picker component is named ColorPickerView2. That name says nothing about what it does, and it is easy to confuse with ColorPickerView, which is the swatch palette. The class should get a clear, descriptive name. Every fragment that implements its listener, along with PaletteController, should refer to it under that name, so readers can tell the two views apart.

TextGlowOptionsFragment imports ColorPickerView2 and implements ColorPickerView2.Listener next to ColorPicker.ColorPickerListener. Many sibling fragments do the same: text fill, border, background bubble, element glow, the generic colour options and FillFragment. PaletteController holds a ColorPickerView2 field and implements its PaletteListener. The "2" suffix is the only thing separating it from ColorPickerView, and PaletteController's Javadoc has to spell out which is the swatch palette and which is the picker. I am renaming the class to PaletteView and updating every reference, not adding a typealias or keeping the old name alongside the new one. A half-done rename would leave both names in circulation, which is the confusion I want to remove.

The behaviour must not change. Only the import and the supertype list in each fragment change, and the listener callbacks stay the same. I still need to check the other places the class is used, probably layout XML inflating it by its fully qualified name, and any remaining Java or Kotlin references. A stale XML tag would compile but crash at inflation. A useful test inflates the colour panel through PaletteController and confirms the picker callbacks still reach the fragment.